In the sequence editor, the message tool (from the toolbar or by double-clicking a lifeline) does not produce a message when dragged from one lifeline to another. Users expect a new message joining the two lifelines, since this is the basic way to build a sequence diagram.

Today `createSequenceEnd` builds a `SequenceEndEditModel` and immediately sets its message text, number, guard and signature to empty strings so they start empty rather than null. Setting those texts is probably what makes the end build its labels. An end's label comes from the diagram's context, but an end made here does not yet belong to a diagram. So doing that work at creation time is premature and likely breaks the connection path the message tool goes through. I will return the bare end from the factory and let the labels appear when the texts are first set, once the end sits in a diagram. I also need to check callers that may have relied on non-null texts straight after creation.

The same fix needs more than this method. The tool factories name `EditModelProvider`, which the request apparently cannot instantiate. I will point them at a sequence-message creator and give `InstanceEditPart2` a message connection policy. A test should set up two lifelines in a real viewer and drag the tool from one to the other. It should check that the start request gives a `WireReconnectCommand2`, and that the end command joins caller to callee with a `SequenceMessageEditModel` as the wire.